The update-check test rewrites the stub server's release record in ways the real server probably never does: it forces a huge version code, sends the minimum version as a number, and points the download at a dead local address. The test should exercise release data shaped like what the server actually sends.

The fixture reads the stub server's data.json, takes its "release" object, and overwrites several fields before writing it to a temp file. It sets versionCode to 100000, minVersionCode to the number 0, "verson" to the test's version, update_type to "1,2,3", popup to "1", and Url to an unreachable 127.0.0.1 address. The update service is probably written for the server's real payload, where minVersionCode is likely a string like the overridden update_type and popup values. A numeric value lets the test pass on a type the app may never see, or fail for reasons that do not matter in practice.

I'll stop overriding versionCode and Url, so the stub's own values come through, and send minVersionCode as the string "0". The other overrides stay as they are. The odd "verson" key stays too; its meaning is unclear, and renaming it is outside this task. I still need to check that data.json carries usable versionCode and Url values. The test should confirm that the string minVersionCode is parsed and that the update decision still follows from the injected version.